The folio layout code misbehaves in a few related ways. Writing the proof's XML or reading a thumbnail can leave a file handle open when an error happens partway. `load` reports success even when the proof directory cannot be created. Adding a group that is already present still raises the running page count. Reloading a layout clears the groups but keeps the old item count, and it can carry a stale current order into a new reference. The wanted outcome is correct page counts, honest return values and no leaked streams, so that repeated proofs and reloads stay consistent.

Today `load` sets `b` to true before checking the directory. If `proof.exists() || proof.mkdir()` fails, the body is skipped but `true` still comes back. I will compute `b` from that condition, so the caller learns the proof directory is unusable. In the same method, `XmlWriter` is closed only after `writeDeclaration` and `save` finish. An exception there skips `close`. The thumbnail decoder has the same problem with its `FileInputStream` when `decodeAsBufferedImage` throws. Both get a try/finally around the work. I keep the existing catch blocks outside, so the error reporting stays the same and only the release of the handle becomes guaranteed.

`addGroup` calls `groups.add` and then adds `group.getImages().size()` to `groupItemCount` regardless. The comment says the count is kept incrementally, so a duplicate add inflates it. I return early when `add` reports no change. That depends on `groups` being a set-like collection whose `add` returns false for duplicates, which I should confirm. Recomputing the count from all groups would also work, but the code deliberately avoids that, so I keep it incremental. In the reader, the step that clears existing groups leaves `groupItemCount` untouched, so a reload starts from a stale total. I reset it to zero there.

When a reference is read while the layout is idle, `currentOrder` may still hold a previous value. I clear it before parsing. If the parse throws `NumberFormatException`, a leftover order should not survive either. I should check elsewhere whether `currentOrder` being null is handled.

Tests should cover several cases. `load` should return false for an uncreatable directory. Adding the same group twice should leave the count unchanged. Reloading should yield a count equal to only the newly read groups. A failing write or decode should still close its stream.